When a device already has exactly the packages it is assigned, the missing-package check does not explicitly report "nothing to install". Only the case where the upgrader is the sole difference is short-circuited. An up-to-date device should reliably get an empty result so no needless upgrade starts.

Right now the method takes `getAssignedPackages()`, subtracts `fInstalledPackageList` with `CollectionUtils.subtract`, and returns `EMPTY_PACKAGE_LIST` early only when `missing` has exactly one entry named `UPGRADE_PACKAGE_NAME`. An empty `missing` list skips that early return and falls through to the rest of the method. That later code probably does not treat "nothing differs" as "nothing to do", so a fully up-to-date device can still be handled as if it needs work. The fix is to add `missing.isEmpty()` to the same guard. Since `&&` binds tighter than `||`, the existing upgrader check stays grouped as it is. I keep one early-return point rather than adding a separate branch.

This goes with a fix to the separator used when installed packages are sent in the assigned-packages query. Once that list is sent correctly, the equal case probably comes up much more often. Tests should cover three cases: identical lists return the empty list, an upgrader-only difference returns the empty list, and any real missing package still proceeds.